The remote screen's tap handler no longer matches the screen state and connection repository it drives. Those now expose readable members, and the update states have been split. A failed update check now carries only a message. A failed download or install keeps the build info in its own state. The handler still reads the old members and treats the old "failed" state as retryable. As a result, "Tap to try again" after a failed download would not restart it. Every remote command should act as before, and retrying a failed download should start one new attempt.

This class is one action object that switches on `actionId` and calls into the screen's view model. Case 0 closes the open item. Case 1 starts an update fetch. Case 2 puts the update state back to idle. Cases 5 to 7 send the volume keys "down", "mute" and "up". Cases 8 and 9 send guide "back" and "home" with a value read from `tb2.n` at tap time. Cases 10 and 11 launch a `wb2` step of -10 or 10. Cases 13 to 15 reload. The default case writes a message that depends on the connection state. Every branch reaches the view model through opaque members: `n()`, `e`, `c`, `e(...)`, `o(...)`, `t`, `i()` and `r`. It reads the connection through `RemoteRepository.f.g`. The screen state now names these `closeItem`, `fetchJob`, `updateState`, `launchAction`, `volume`, `volumeRunner`, `reload` and `messageState`. The repository now offers `INSTANCE.getConnectionState()`. So the mapping is mechanical, but I have to match each old member to the right new name by what it does. The old `e` is both a field and a method, and they map to different names.

The real behaviour issue is in case 1. Today it pulls the build info out of the available, failed and install-permission states. The update states are now separate types with named fields. `UpdateStateFailed` holds only a message, because the check itself failed. `UpdateStateError` holds `info` and a message for a failed download or install. Its comment ends with "Tap to try again". So the retry branch has to look at `UpdateStateError`, not `UpdateStateFailed`, and read `.info` from each state. A failed check then falls through to the branch that does nothing, like downloading and up-to-date already do. Whether the check failure gets its own retry path elsewhere still needs a look. I won't add one here, because without build info there is nothing to fetch from this branch.

I keep the guard around starting the job as it is. A new job starts only when `fetchJob` is null or its `b()` returns false, and the new handle is stored back in `fetchJob`. Repeated taps must not start a second download. What `b()` means exactly is unclear from here, so I am not changing its use. Storing into a differently named field is fine as long as it is the same field the guard reads.

Case 2 must write the shared idle instance, `UpdateStateIdle.INSTANCE`. The screen state now seeds `updateState` with that same instance, so the banner's idle check should treat both the same. The local holding the unit value in cases 0, 8 and 9 can be typed `Object`, since the method returns `Object`. The value returned stays `z53.a` in every branch.

The default case also matters now. The screen state constructs this class with id 16 as the failure callback of `volumeRunner`, so it lands in the default branch. That branch must keep reading the live connection state when it runs. It says the box "didn't accept" the command when the state is `ConnectedDevice`, and otherwise says it may not have arrived. The guide cases still go through `volumeRunner.j` cast to `lm`. Only the field name changes there.

A test should pin down several things. A tap in the error state and a tap in the install-permission state each start exactly one job with that state's `info`. A second tap while that job's `b()` is true starts none. A tap in the check-failed, downloading, idle or up-to-date state does nothing. Case 2 leaves the state at the idle instance. Cases 5 to 7 pass the three key names unchanged. The default message differs between a connected device and any other connection state.